Choosing the tag row's side margin by routing a boolean through the widget theme helper is indirect. It also ties this list delegate to a widget-package class for what is only a plain two-way choice. The margin logic should be readable and should not depend on the widget package.

In TagDelegate, the constraint setup sets the root layout's start and end margins. It gets the value by calling WidgetThemeHelper.selectByFlag(RecorderUtils.isTabletDevice(), 0, baseSpacing). The result is zero on tablets and baseSpacing otherwise. That is just a conditional expression, but it goes through a helper from the widget package. That helper is the only reason for the WidgetThemeHelper import in this file. I'm replacing the call with a Kotlin if/else that keeps the same order: 0 on tablet, baseSpacing otherwise. Then I can drop the import.

PlayFragment does the same thing for its bottom margin, and it also needs an "as Int" cast. That cast suggests selectByFlag is probably not typed precisely. Both call sites should change together. After that I need to check whether anything else still calls selectByFlag before that helper can be retired. Behaviour should not change. A useful test would confirm the tablet margin is 0 and the phone margin equals baseSpacing on both sides.